The app's tests share one back-end stub server for the whole run, so changes one test makes (children, check-ins, ratings, applications, links) can leak into tests that run after it. Several test classes work around this by starting a private server or restarting the shared one. The wanted outcome is that every test starts from the server's starter data by default. No test class should need its own workaround.

Today `pointAppAtServer` in the base test class starts `BackendServer` only when the static `server` field is still null. Every later test reuses that instance and whatever state earlier tests left in it. That is why several test classes work around it. `TimetableTest`, `ElectiveTest`, `PackageTest` and `RatingTest` each start an `own` server and re-point `Utils.switchHostPath` at it, then stop it afterwards. `HomeTest` has a `freshServer` helper that stops and restarts the shared server before and after each test, and `MainScreenTest` and `CheckInTest` borrow that helper. That is several copies of one idea, and any new test that forgets it inherits stale state.

I am making the base class start a new server in every `@Before` and stop it in a new `@After`. That gives each test isolation without per-class code. I am not keeping `freshServer` as a shared utility, because a fresh server per test makes restarting pointless. I am removing all the per-class overrides, including the `Utils` and `BackendServer` imports they leave unused. `HomeTest` keeps its `Utils` import because other code there still uses it. The `SharedPerUtil` reset and the `switchHostPath` call stay as they are, now pointed at the new server. Subclasses that call `HomeTest` helpers still need a look to confirm nothing else depended on `freshServer`. A test should check that state changed in one test, such as a check-in, is absent in the next test.